Opening an About feature that has no sections from the left menu goes wrong. The code tries to open the details of a first section that does not exist. An About without sections should open the (empty) list screen instead. Only a feature with exactly one section should skip straight to that section's details.

In LeftMenuFragment.getFeatureFragment, the AboutFeature branch takes the details shortcut when `f.sections == null || f.sections.size() == 1`. That shortcut then calls `f.sections.get(0)`. When sections is null, that dereferences null. The comment above the branch says the shortcut is meant only for exactly one section, so the null case was joined on by mistake. The fix is to require `f.sections != null && f.sections.size() == 1`, which lets null fall through to the list fragment. I could treat null as an empty list earlier, but changing this one condition is smaller and matches the comment. It also keeps reportObjectDetails from being called for a section that does not exist. An empty but non-null list already skips the shortcut.

In GuideTest, I add an assertion that a freshly constructed AboutFeature, which probably has null sections, gives back an AboutListFragment from getFeatureFragment. The existing one-section and multi-section checks stay as they are.